The device-identity lookups (Android ID, the two MAC address sources, TV detection) still come from the player utility class. The device-info report, the user-info loader and the user-info screen should all get these values from the single shared helper the rest of the app uses. The reported values and their fallbacks must not change: "" for a missing or placeholder MAC, "" for a missing Android ID, and the same DRM id string. This matters because the backend and support staff compare these identifiers.

Right now the device-info builder in `DeviceInfo2` calls `PlayerUtils.getMacFromFiles`, `PlayerUtils.getMacFromSystemProperties` and `PlayerUtils.getAndroidId`. It then normalizes the results: the placeholder "02:00:00:00:00:00" becomes null, and null ends up as "". `getDrmDeviceId` reads the unique id bytes from `MediaDrm` and joins them through `H4.n_2.U` with an empty separator and a per-byte transform, `unnamed.JoinTransform(4)`. The Kotlin `UserInfoLoader` and `UserInfoScreen` call the same `PlayerUtils` helpers.

I'm pointing every caller at the `CardComponents` object. The Kotlin files can call it directly. From Java I go through `CardComponents.INSTANCE`, since I can't assume the methods are marked `@JvmStatic`. I'm leaving the normalization code around these calls alone, so the placeholder-to-"" and null-to-"" handling stays as it is. For the DRM id, the join call keeps its shape but takes `unnamed.VoiceInputHandlers(0)` as its transform. That name is unclear, so I need to confirm it formats each byte exactly as `JoinTransform(4)` did. Otherwise the reported `drm_id` would silently change. The other `PlayerUtils` callers across the project still need a look, so nothing is left pointing at the old helpers.

Tests should pin down a few things. A null MAC and the placeholder MAC both map to "" under `mac_address` and under its second key. A null Android ID gives "". The `drm_id` string for a fixed byte array is identical before and after the move. On the Kotlin side, a null result still shows up as the text "null" in `UserInfoLoader`.